Two test classes, HotShopListTest and SelectCityTest, each spell out the same five-step walk from the main screen to a category's shop list: open the category tab, wait for the grid, click the named tile, catch the next activity. This should live in one place, so a change to that navigation only has to be made once.

Today both tests click R.id.ll_wish, idle the main looper, wait until rv1 holds a row whose tv_type reads "咖啡", click that row through clickRow, and take next(HotShopListActivity.class). MainTabsTest already hosts shared static helpers such as clickRow, withText, startMain and city, and the other tests import them statically. So the natural home is one more static helper there that takes the MainActivity and the category name and returns the HotShopListActivity. I'm taking the name as a parameter, not hard-coding "咖啡", so other categories can reuse it.

The callers then import openCategory instead of clickRow. HotShopListTest drops its withText import, and SelectCityTest drops its ShadowLooper import. SelectCityTest keeps withText because it probably still uses it elsewhere. MainTabsTest needs an import for HotShopListActivity. This is a pure refactor, so the existing assertions on the coffee list are enough to pin down the behaviour. They should pass unchanged.